The tracking test opens the Q&A from a preview row, sees that Q&A opens, and then leaves. It never checks that a question asked there really belongs to that tile's subject. The test should post a question from the row's Q&A. It should then go back home and open the 答疑互动 icon, and the same question should appear in that subject's Q&A list. This way, a wrong subject link on questions asked from a row would be caught.

Right now the test searches for "预习" and waits for four rows in recycler_favorite: the count header and three previews. It clicks ll_qaonline on the row at position 1 and waits for QaonlineActivity, then finishes that activity. That only proves the screen opens. It says nothing about which subject the Q&A carries. Suppose the row passed the wrong subject, or none at all. A question posted there would then end up in some other subject's list, and the test would not notice. To catch this, the test should act like a user and follow the question through.

From the row's QaonlineActivity, I tap tv_ask and wait for QaQuestionActivity. I type a unique sentence into et_answer and press "发表". Then I wait to be back in QaonlineActivity before the existing finish and the difficulties check run. After the difficulties check, I go home with StudyPages.backHome and open the "答疑互动" icon. Once QaonlineActivity is open, I wait until recycler_qa has a row with that exact text. I use waitFor and not an immediate assert, because the list probably loads from the server and may not be there at once. The failure message "the question in maths" names the subject the home Q&A is expected to show. I need to import QaQuestionActivity.